The rate-us dialog reads the "five_star_trick" setting the old way, as a plain boolean preference. It should read it as a feature flag instead, so that it matches how the state manager now exposes such switches. While I'm in there, the dialog's view lookups should fail loudly and at once if a required view is missing from the layout. Today they pass on a nullable platform type and any failure shows up later.

Right now show() asks HostManager's stateManager for getBooleanPref("five_star_trick") to decide whether the star bar is visible. Otherwise the bar is hidden with View.GONE. I want this read through isFlagEnabled("five_star_trick") instead. The key stays the same and the branch on isFiveStarTrick stays the same, so only the source of the value changes. I still need to check that isFlagEnabled on the state manager gives the same default as the old pref when the key is unset. If it defaults differently, the star bar's visibility flips silently for existing users.

The title, text_thanks and rate_button lookups use findViewById with a generic type. That returns a platform type, so a missing id only shows up later as an NPE somewhere less obvious. I'm asserting each with !! so a layout mismatch fails at the lookup line. RenameLocationDialog gets the same treatment for location_name. The ratingBar lookup already uses a cast to RatingBar, so I'm leaving it alone.

Separately, OfferOptions.markRateSeen becomes static and goes through INSTANCE. Any callers, probably including this dialog's click handling, still need a look to make sure they compile against it.

A test should pin down two things. The star bar shows only when the flag is on. The dialog inflates without error from five_star_dialog_layout.